On newer Android versions, the Bluetooth and Wi-Fi MAC lookups return the fixed placeholder "02:00:00:00:00:00" rather than the real address. OpenUdid then builds an identifier from that constant, so many devices end up sharing one ID. Treat the placeholder as unavailable so generation falls back properly.

Right now generateBluetoothId accepts any non-null address from BluetoothAdapter.getDefaultAdapter().getAddress() and sets openUdid to "BTMAC:" plus that address. The Wi-Fi path already refuses null and "00:00:00:00:00:00" before building "WIFIMAC:" plus the MAC. Neither path knows that the platform now hands back "02:00:00:00:00:00" as a placeholder when apps are denied the real hardware address. Because that value passes both checks, every affected device gets the same openUdid, and udidTimestamp is set as though a real ID had been found. The identifier loses its purpose.

The fix is to reject the placeholder the same way the zero MAC is rejected. In the Bluetooth case that means a second condition next to the null check. In the Wi-Fi case I add it to the existing guard and widen the comment. I use an exact string compare because the placeholder is a literal fixed value. I could pull the sentinels into one shared helper, but with only two call sites an inline check is simpler. One edge case: getMacAddress might return the placeholder in a different letter case, so equals would miss it. I should check that before treating exact compares as enough, since equalsIgnoreCase would cover it. Tests should confirm that the placeholder leaves openUdid and udidTimestamp untouched on both paths, and that a real MAC still produces the prefixed ID.